The fifth Baidu feed-ad loader has fallen out of step with the shared ad-loader base class and with the other Baidu feed loaders, which are being brought into line at the same time. It still reads the old app-sid field, calls the old "finish load" routine, and attaches its listener through the old add-style method. As a result it no longer builds against the shared loader code. It also creates the Baidu native manager and writes its bidding-failure log with an identifier the rest of the SDK no longer uses. It should request, finish and report ads the way its sibling loaders do.

At present the BaiduFeedAd5 constructor builds its BaiduNativeManager from `appSid`. The static accessor getAppSid returns that same field, and the bidding-failure path writes it into the AppLog.debug line before calling nativeResponse.biddingFail. Three static helpers, invokeFinishLoad, invokeFinishAd and invokeFinishBid, each call finishLoad() inside their timing wrapper. When the ad is shown, the loader attaches a CompositeAdListener to `controller` through addListener.

The sibling loaders are being moved to one vocabulary. BaiduFeedAd2 and BaiduFeedAd4 stop using `appId`, and BaiduFeedAd5 stops using `appSid`. BaiduFeedAd2, BaiduFeedAd4 and BaiduFeedAd5 use `unitId` for the manager, the id accessor and the failure log. BaiduFeedAd2 and BaiduFeedAd4 change from setAdListener to setListener, and BaiduFeedAd3 changes from addListener to setListener. That points to the base loader and the controller interface exposing `unitId`, a clearLoadingState routine and setListener, though I still need to check the base class to confirm this. BaiduFeedAd5 has to follow the same pattern. The cleanest approach is to rename each use to match, rather than keep local aliases or an adapter to the old names. Aliases would leave this one loader different from the other four.

I will keep the static accessor named getAppSid and only change what it returns. Whatever calls it, probably the anonymous listener callbacks inside this class, keeps working and now receives the unit id. The AppLog.debug call in the bidding-failure path keeps its structure and simply includes `unitId`. The three finish helpers keep their timing wrappers exactly as they are and call clearLoadingState() in place of finishLoad(). I need to check that clearLoadingState does at least what finishLoad did. If it drops a callback or state transition, the finish-ad and finish-bid paths would change behaviour without any warning.

In the show path, the code uses `controller` in an instanceof check against BaiduNativeAd and then sets the listener on it. The siblings each gain a public NativeAdController field: `container` in BaiduFeedAd2, `adPresenter` in BaiduFeedAd4, `pendingAd` in BaiduFeedAd3. So the base class probably no longer supplies this field, and I will declare a public `controller` here. BaiduFeedAd4 also gains an int `adState`. By the same pattern I add an int `displayType`. Its exact role is unclear, so it needs a look at whatever reads or writes it later.

One edge case I need to check is listener semantics. If setListener replaces the listener while addListener appended one, any listener registered on `controller` earlier would now be dropped. The CompositeAdListener wraps `listener`, which might cover the common case, but I should confirm nothing else registers on the controller first. Another is the switch from `appSid` to `unitId` in the manager constructor. If the configuration fills these fields from different values, ad requests will target a different identifier. That is the intent, but the position config should be checked to confirm `unitId` holds the Baidu ad-unit value.

A test should check several things. The BaiduNativeManager should be constructed with the loader's `unitId`, and getAppSid should return that same value. Each of the three finish helpers should leave the loader no longer in a loading state. Showing an ad should install exactly one CompositeAdListener on the controller, and destroying the ad should still report biddingSuccess when the ad is loaded and has a response. On bidding failure, biddingFail should be called with the price label and report map.